The auth SDK permission-commit step still reads the backend's reply through the old authorization-code result type, with its `code` field. The backend client's `commitPermissions` now answers with a different response type, which carries the code as `authorizationCode`. The step should read the code from that new reply, so a client token is still exchanged whenever a caller identifier is present.

Today this AuthSdkState step picks the frontend return URL for the primary environment. It then calls `commitPermissions` on the backend client for the same environment, using the master token and the request id. The reply is held as an `AuthorizationCodeResult`. Only when `callerIdentifier` is non-null does the step pull `code` out of it and trade a non-null code for a `ClientToken` via `getClientTokenByCode`. The backend client's commit call probably returns `AuthorizationResponse` now. That would leave this file stuck on the old type, with its import and its field access.

The fix is narrow. I switch the import and the local's type to `AuthorizationResponse` and read `authorizationCode` in place of `code`. The null check on the code stays, and so does the condition on the caller identifier. A missing code still leaves `clientToken` null. I won't reshape the flow around the new type. I should still check whether any other callers of `commitPermissions` read `code`. A test should pin down that a response with an authorization code and a caller identifier produces a client token. It should also cover that a null code, or no caller identifier, leaves the token null.